The token provider that hands out the editions download token no longer builds: its token-request override returns whatever the scope launcher returns, not the plain result the provider contract expects. It should compile again, and it should still deliver the token, or null on failure, through the completion callback.

Right now the request method is written as an expression body, `= launchWithOuterScope(scope) { ... }`. That makes its return type whatever `launchWithOuterScope` returns. Elsewhere, `login` returns that call directly as a `Job`, so the override here probably also ends up returning a `Job`. The `TokenProvider` method it overrides most likely returns `Unit`, which gives a return type mismatch. I won't change the `TokenProvider` interface to return a job, because callers only care about the callback. Instead I'll switch to a block body. The launch becomes a statement and its result is dropped.

The body itself stays as it is. It picks the access or ID token from `loginManager` according to `editionsDownloadToken` and passes it to `completion`. On any `Exception` it logs a warning with `Log.warn` and completes with null. A test should check both paths: ACCESS and ID each deliver their token, and a throwing `loginManager` yields exactly one `completion(null)`.